The creators block on the content screen is built differently from the faded content card's creators block. Today it shows only the first person of each group: directors, producers, writers, cast, painters and troupe. It also uses its own hard-coded titles and type ids. When nothing is left, it flags the request with a NO_DATA error. Instead, it should list every person of each group, titled and typed the same way the faded card does. An empty result should simply emit nothing. The two screens would then agree, and no creator would be hidden.

Right now `CreatorsRequestInteractor` returns an empty observable when `isShowCreators()` is off. Otherwise it keeps only containers that pass `hasNoErrors()` and unwraps them with `getResult()`. It then walks six person arrays by hand. Each non-empty array adds one `PersonModel` for its first element only. For directors, producers, writers and painters the title flips between singular and plural based on the array length, and the type ids are fixed per group: 7, 9, 0, 6, 0 and 8. When the resulting array is empty, it calls `setRequestError(NO_DATA)` and then filters the emission out.

The real problem is that the truncation and labelling are duplicated here and have drifted. The faded content card's interactor already produces one model per person of each pack, with the title and type id taken from the pack. That mapping exists as two pieces of the tvchannels helper, `TvChannelPlayerScreenExternalSyntheticLambda26`, selected by 19 and 20. The class name is unclear, but those are the pieces the faded interactor relies on. I'd rather reuse them than rewrite a third copy of the per-group logic and risk it drifting again.

I could instead widen the existing hand-written loop to iterate every element. That would still leave two sources of truth for titles and type ids. The shared pieces probably expect a `SuccessResult` rather than a container checked with `hasNoErrors()`, so I switch the filter to an `instanceof SuccessResult` check to match what they consume. This still needs a look against what `mRepository.request` actually emits. The second piece probably yields the faded interactor's `PersonModel[]` typed loosely, so I cast it and copy `title`, `person` and `personTypeId` into this screen's own `PersonModel`. I keep this screen's type because subscribers depend on it. If piece 20's output type ever changes, the cast will fail at runtime, so that coupling is worth a comment.

I'm dropping the `setRequestError(NO_DATA)` call. The wanted behaviour is that an empty result just yields no emission. The final `filter(roles -> roles.length > 0)` already covers this, so subscribers still never see an empty array. Whether anything downstream relied on that error state needs checking in the presenter. Null person arrays used to be guarded explicitly. I'm assuming the shared pieces handle them, because the faded card runs on the same data, but that should be confirmed. The `isShowCreators()` short-circuit stays as it is.

The cleanup follows from this. `ArrayList`, `List` and `GetItemErrorDecorator` stop being used and their imports go, while imports for `SuccessResult` and the tvchannels helper come in. The comment above the chain should say that the mapping is now shared with the faded card and that empty results are filtered out. I'm not touching the faded interactor or the helper.

Tests should pin down several things. A group with several people yields one model per person, each carrying that group's title and type id, and the output matches what the faded card's interactor produces for the same input. A result with only empty groups emits nothing and no longer sets a request error. Non-success results are dropped. With `isShowCreators()` false, the observable completes empty without ever hitting the repository.